The home list's trending cards look up a text preset to decide what else to draw beside its texts and which clock style to use. Today the preset model exposes nothing for this, so the card code has no way to get it. Presets should carry both values so every card draws consistently.

TextType is a Parcelable data class holding the per-size Text entries and a battery string. The trending adapter filters listStyleTextByChau by WidgetType and then calls getType() and getStyle() on the matched preset. It uses the results as checkType and styleClock before initCalendar. The model offers nothing like that, so I'm giving TextType two properties. One is type, an enum whose only value for now is Calendar, since the home list draws a calendar for these presets. The other is style, a nullable Int where null means the widget keeps its own clock style. Callers then read them as plain properties.

I'm declaring them in the class body, not the constructor, so existing constructor calls, copy and equals stay unchanged. Because they are outside the constructor, @Parcelize does not write them, so I mark them @IgnoredOnParcel. After a round trip through a Parcel they fall back to Calendar and null. A test should pin those defaults down and show that a style set on a preset reaches styleClock.